When the icon grid in the Respiratory screen scrolls and the adapter reuses a tile, the tile keeps the label and picture of whatever position it last showed. Every tile should always show the name and icon for its own position.

In getView, the code inflates R.layout.icon only when convertView is null, and the findViewById lookups, the language-dependent tv.setText from the name arrays, and iv.setImageResource(mIconIds[position]) all sit inside that same branch. When the grid passes a recycled view, the else branch just casts convertView and returns it untouched. So a reused tile keeps its old text and image. I'll close the null branch right after inflating and move the else up, so binding runs on every call whatever the view's origin. I'm not adding a ViewHolder; the per-call findViewById is cheap for a small grid and keeps the edit minimal.

The same pattern probably appears in sibling activities such as SmellTaste and Reproductive, and the Touch adapter binds only inside its null check, so those need the same fix. A test should get view 0, pass it back as convertView for position 2, and check the label matches position 2's name, not position 0's.